The check for whether the screen is in portrait is exposed on Context as a property, even though it reads the current configuration every time it is accessed. That makes it look like cached state. Other Context and Flow helpers are also moving to clearer call shapes. The portrait check should become an ordinary call on Context, and every caller, including the odds bottom-sheet controller, should keep its current portrait and landscape behaviour.

In the odds bottom-sheet controller, the portrait check feeds four decisions. The first is the isLandscape value inside the sheet callback's onStateChanged. The second is the local in setup, next to the lifecycle observer registration. The third is the local in onCreate, where cursor clearing is held off. The last is the condition in setParentRoundedTop that rounds slOverlaySheetBg only outside portrait. Each one reads fragment.requireContext().isScreenPortrait as a property. Once the helper becomes a function, these reads no longer compile, so each needs call parentheses. The negation and the branches around them stay as they are. Writing it as a call makes it clear that the value is recomputed from the live configuration each time. That is what onStateChanged relies on, since it re-evaluates orientation on every state change rather than capturing it once.

I am choosing not to keep a property alias next to the function. Two spellings of the same check would drift apart, and the call sites are few. The same conversion is needed in OddsFragment, StatisticsFragment and ChatDetailsFragment, along with the other helper reshapes in that batch. The rest of the project probably needs a search for leftover property reads too. Nothing changes at runtime, so I mainly rely on the build. A useful check is that rotating the odds screen still puts setParentRoundedTop's rounding and the sheet-state handling on the same side as before.